When the massage countdown reaches its end, the service does not stop. It keeps ticking below zero and re-sends the end-of-session event (65541) every second, so listeners react repeatedly. The countdown should stop at zero and announce the end exactly once.

At present, handleMessage for what==0 posts the sticky 65541 event whenever time<0. It then falls through, decrements time and sends the normal tick event anyway. timeDownRunnable reposts itself every second and nothing removes it. So once the count passes zero, every tick brings another 65541 together with an ever more negative time, and this continues indefinitely.

I will change the condition to time<=0. When it holds, the handler calls removeCallbacks(timeDownRunnable), sends 65541 once and returns without decrementing or emitting a tick. As a result the count ends at zero rather than running further below it. removeCallbacks drops every pending post of that runnable, so it probably also ends the extra chains that repeated setData calls start, though each setData still adds a chain. I need to check whether the runnable reposts before or after it sends message 0. A repost that lands after the removal would keep one chain alive.

A test should start with a small time and check three things: 65541 arrives exactly once, time never goes below zero, and no tick events follow. Separately, the fragment now calls countDownService.stop() when a reconnect scan times out.